The home page can crash when the user leaves it quickly. Its network loads for the banner, the three product lists, the review summary and the single-item panel keep running after the page goes away, and their replies then write to views that no longer exist. The countdown also keeps writing to those views. Separately, when the shop has no reviews yet, the home page crashes instead of showing the rating scores without a comment preview. Leaving early should be harmless, and a shop with no reviews should still show its scores.

Today `onDestroy` calls `cancelTag("get")` and `cancelTag("post")`, but none of the home page requests carries a tag. The request in `gibanner` and the five loads in the block that fills homeRv1, homeRv2, homeRv3, the review summary and the url4 panel are all built without `.tag(...)`. So the cancel does nothing, and every request runs to completion whatever state the fragment is in. When a reply arrives after `onDestroyView` has called `unbinder.unbind()`, the callback writes into view fields that are already released, and the app probably crashes.

The first fix is to put `.tag("get")` on each of these builders, so the existing cancel in `onDestroy` actually applies to them. That is not enough alone. A reply that OkHttpUtils has already handed to the main thread is not cancelled, and `onDestroyView` can run long before `onDestroy`, for example when the fragment's view is torn down while the fragment itself stays. So each `onResponse` also needs its own guard. I use `getView() == null` rather than `isAdded()` or `getActivity() == null`, because the bound views live exactly as long as the fragment's view. A fragment can still be added after its view is gone, and the view check covers both that case and full destruction. I return before parsing, since nothing useful can be done without the views.

The countdown is the same problem on a timer. `countDownTimer` writes to bound views, but today only `onDestroy` cancels it. I cancel it in `onDestroyView` as well, before `unbind()`, with the same null check. The comment on the field and the one in `onDestroyView` should say this. `onCreateView` loads the page again, and that load starts the countdown again, so stopping it with the views loses nothing. The cancel in `onDestroy` stays. Calling cancel twice is harmless.

The second crash is in the review summary callback. After setting the score texts and the four star bars, it calls `getCommentPage().getRows().get(0)`, which throws on an empty list. The existing comment even says at least one row is needed. I check the rows with `IsEmpty.isEmpty` from MyUtils, which probably covers both null and empty. I place the check after the scores and stars are set and before the avatar and comment text. An empty review list then still shows the ratings, and the avatar and comment views keep whatever the layout gives them. I update the comment to describe this behaviour.

One thing still needs a look. `cancelTag("get")` is global in OkHttpUtils, so any other screen's request tagged "get" that is in flight when this fragment is destroyed would also be cancelled. I should check whether other callers use that tag. That risk already exists for requests tagged elsewhere, but tagging these loads makes it matter here too.

Tests should pin down both behaviours against the local test server. The first test creates, starts, stops and destroys the main activity right away, then waits while the queued home replies arrive. It passes if no reply touches a released view and nothing throws. The second test empties the server's comments list and launches the main activity. It expects the score text in `home_wytv4` to read "100%", which shows that the review callback got past the scores without crashing. It restores the comments afterwards so other tests are not affected.